The weekly token usage bar uses a hard-coded orange hex colour for its warning band (70 to 89 percent used). It does this in two places: the accounts list on the monitor page and the account token popup. The literal sits next to theme colours and is duplicated, so the two bars could drift apart. I want both places to take that warning colour from the shared theme palette, the same way the danger and live colours already do.

In the accounts content, the weekly quota block reads `quota.weeklyUsedPercent` into `weeklyPct`. It then copies that into a redundant local `usedPct` and uses `usedPct` for three things: the remaining percentage, the colour thresholds, and the fill fraction. The thresholds check 90 or more first for `MuseColors.statusDanger`, then 70 or more for `Color(0xFFF2994A)`, and otherwise use `MuseColors.statusLive`. The popup quota content repeats exactly the same `when` with the same hex literal. The literal is the only colour in these branches that does not come from `MuseColors`. I think the fix is to point both sites at a palette entry, `MuseColors.barOchre`. I assume that entry exists in the theme object with a value suitable for the warning band, and I still need to check it there. A local constant in each file would just keep the duplication.

While I'm in this block I'll also drop the `usedPct` alias and use `weeklyPct` directly. It was a plain copy, so the clamp of 100 minus the value to 0..100, the 90/70 ordering and the 0.04 minimum fill for positive values all behave the same. In the popup, removing the hex leaves the `Color` import unused, so I'll remove it. The accounts file may still need `Color` elsewhere, so I'll only remove its import if nothing else uses it. A test should pin down the band edges: 69 gives live, 70 and 89 give the ochre palette colour, and 90 gives danger, in both views.